The codebase has a scattering of small static-analysis warnings that clutter lint output and hide real problems. In the dialog helper, several findViewById results are needlessly cast to View. The long-click news dialog also calls MainActivity.getMemberItem() and throws away what it returns. Similar redundant View casts exist in settings and the news list adapters, and an unused Random sits in the main activity's ad selection. I want these cleaned up with no change in behaviour, so lint output stays meaningful.

In DialogLib, the member-pick dialog and the vote-selector dialog look up their selector views with findViewById and cast the result to View. findViewById already returns View, so the cast only adds noise and the IDE flags it as redundant. I'll drop those casts. The Button, TextView and ImageView casts stay as they are, because their target types are narrower than View and the casts still do work there. The same redundant cast shows up in SettingActivity for vibrateSeekLayout and in the ViewHolders of NewsSimpleListAdapter and NewsStockListAdapter, so I'll clean those up too for consistency.

In showDialogLongClick, MainActivity.getMemberItem() runs and its return value is discarded. Before removing the call, I need to confirm it has no side effect the dialog relies on, such as lazily loading or initializing member state. It is probably a plain getter, but that still needs a look. If it turns out to initialize something, I'd keep it and name its purpose explicitly rather than leave a silent call. The item is read once from the adapter by position when the dialog opens, and that stays as it is.

In MainActivity.selectAd, a Random is created and never used. I'll remove it along with the java.util.Random import, provided nothing else in the file uses Random.

None of this should change runtime behaviour, so no new tests are needed. What I'll check is that the project compiles, that lint no longer reports these warnings, and that the dialogs and the long-click menu still open and act as before.